The WebView client for the in-app buy page is hard to read and maintain. Its callback parameters have meaningless names like webView, str and bitmap. Log calls wrap each message in an explicit Object array. The view intent is built from a raw action string. I'd like this class tidied so the parameters say what they hold, the logging reads naturally, and the intent uses the standard action constant. Routing, payment interception and fallback behaviour must stay exactly as they are.

Right now BuyWebFragmentWebViewClient overrides onPageStarted and onPageFinished only to call super. In shouldOverrideUrlLoading it logs the URL and asks fragment.interceptPayUrl first. If that declines, http and https URLs are reloaded in the same view with fragment.headers, and any other scheme goes to an ACTION_VIEW intent through fragment.startActivity. A catch turns a failed startActivity into a false return, so the WebView falls back to loading the URL itself. None of that logic is broken. The problem is readability. Parameters named str and bitmap hide what they are. LogUtils.e(new Object[]{...}) is noise, and "android.intent.action.VIEW" duplicates Intent.ACTION_VIEW.

I'll rename the parameters to view, url and favicon, matching the framework's own signatures. I'll pass the log strings straight to LogUtils.e, which probably takes varargs given it already accepts an Object array, though I'll confirm its signature. I'll also swap the literal for Intent.ACTION_VIEW. I won't restructure the nested if into early returns or drop the trivial overrides, because that would widen a rename-only change and make it harder to review. Since the constant has the same value and the renames are local, behaviour is unchanged. A test should still pin down the three paths: intercepted URLs return true without loading, http and https load with the fragment's headers, and an unhandled scheme returns false.